The login gate content block view cannot be built with the rest of the app. Its imports and its lookup of the account view model point at names that do not resolve. It needs to compile against the current content-block base class, the Koin component API and the parameters factory, so the login gate block works again.

LoginGateBlockView imports BaseContentBlockView from contentblock.ui, DependencyComponent from app.links.mapper and ParametersHolderFactory from di.parameters. Those names probably no longer resolve. The base class is presumably ContentBlockView now, and the component interface is Koin's KoinComponent. I am aliasing the imports back to the old names with "as" rather than renaming them through the class body. That keeps the rest of the file untouched. resolveViewModel also calls scopeRegistry() and rootScope() as functions, but in Koin these are properties, so I am switching to property access. It also calls findActivity(context) as a free function, and I am changing that to the extension form context.findActivity(). Whether that extension exists on Context still needs a check. scopeRegistry is internal API, so the function needs OptIn for KoinInternalApi.

The behaviour should stay the same. AccountActions still comes from the root scope, with the hosting activity passed as a parameter on each call. Elsewhere, the layout and view ids for the login gate block are being registered, and the app now loads app.di27.DiModule instead of leaving it commented out. A test should start Koin with that module and confirm that the content-block factories come out of it. Inflating the login gate block through its layout would be worth pinning down too.